When the system recreates the FAQ screen, for example after a configuration change, the playlist pages it restores can crash or lose whether they show the gallery or the resources. A server answer that arrives after the screen has closed can crash the app, whether the call failed or succeeded. Also, a response with no body should leave the current items as they were. Restored pages should keep their kind, and late answers should be dropped quietly.

PlayList2Fragment takes isGallery as a constructor parameter. When the system recreates a fragment it probably calls a no-argument constructor, so the flag is either unavailable or lost. I'll give the class an empty primary constructor and back isGallery with the arguments Bundle, because the system hands arguments back to recreated fragments. A secondary constructor that takes isGallery keeps existing callers working. An alternative is storing the flag in onSaveInstanceState, but arguments are already there when the fragment is created and can be read before any state is restored. Reading uses requireArguments, so a fragment built without the flag fails loudly instead of quietly becoming a resources page.

In the response handler, the list is cleared before response.body()!! is evaluated. A null body then throws after the clear and empties the list. I'll read the body into a local value first, so the NullPointerException happens before the clear and the list stays unchanged. A null alldata still counts as an empty list. onFailure calls requireContext(), which throws once the fragment is detached. Using context?.let drops the toast in that case. FAQFragment and the gallery helpers share the clear-before-body pattern, FAQFragment and BookFragment share the onFailure pattern, and they need the same fixes. Tests should check that recreated pages keep isGallery false or true, with 3 grid columns for the gallery page, and that answers arriving after the screen is destroyed crash nothing, for both an unreachable server and a reachable one.